The dashboard list's fourth section is called a "filter section" in names and comments (DashboardFilterContent, filterSectionHeader), but what it actually shows is the 贡献账本 contribution ledger form. Rename it so the code says what it renders, which avoids confusing readers and maintainers.

Today DashboardListContent builds the lazy list in a fixed order: two summary cards, industries, districts, then a section it calls the filter section, and finally the footer. That section emits DashboardSingletons.filterSectionHeader, which already resolves to SectionItemLambda.contributionHeader. It then wraps a DashboardFilterContent in p0.d_2 with key -1631149645. That class's own doc says it is the 贡献账本 form, built from LedgerForm and its states. So "filter" is simply a wrong name. Nothing filters anything here.

I am keeping this to a pure rename. The class becomes LedgerFormContent, the singleton becomes ledgerHeader, and the local variable and comments change to match. The constructor arguments stay the same: the five states, scope, repository, user and kind 1. The group key and the always-present behaviour when both lists are empty also stay unchanged. Every other reference to the old class or property name needs a look so the build still compiles. A test should confirm that the section order and the rendered header and form are unchanged.